The camera template adapter, NCamreaResAdaper, refers to its item layout, view IDs and colours by raw numeric values instead of by resource name. The numbers mean nothing to someone reading the code. They also silently point at the wrong resource, or at none, as soon as resources are added or renumbered. The adapter should refer to its layout, views and colours symbolically, so it stays correct across builds and reads clearly. Behaviour should stay as it is now.

Right now NCamreaResAdaper hands the constant 2131492972 to the BaseQuickAdapter constructor as its layout. In convert it fetches the cover, VIP badge, type icon and item container with numbers such as 2131296549, 2131296655, 2131296882 and 2131296672. The only exception is title, which already uses R.id.title. It picks the selected and unselected backgrounds from 2131100038 and 2131100072, and onClick compares view.getId() to 2131296672. These literals are frozen values of generated resource IDs, so they only work by luck. Any change to the resource set can shift them, and nothing would warn anyone.

I will swap each literal for its named reference: R.layout.item_camera_res, R.id.face_image, R.id.iv_vip, R.id.type_icon, R.id.layout_item, R.color.item_select_color and R.color.white. R.id.title already resolves in this file, so R is probably imported here already and needs no new import. I still need to check that. The same numbers show up in other adapters, such as 2131296549 for the cover image and 2131296672 for layout_item, so the names should stay consistent across them. Keeping the getView lookups as they are, rather than reworking the adapter, keeps the change mechanical.

One thing matters if this is a library module where R fields are not final. The onClick check is an if against R.id.layout_item, not a switch case, so it compiles either way. Everything else stays the same: the selection highlight, which starts at position 0, and the early return when no listener is set. A test should show that the row inflates, the selected row uses item_select_color while the others use white, and a tap on layout_item still reaches the listener.